Inserting a placeholder app row through AppRow.insertAppInList has no visible effect. The method builds the renumbered list with the placeholder but throws it away, and the caller's list is never modified. Callers need the resulting list so they can actually use the insertion.

insertAppInList builds a fresh appRowListNew, adding a placeholder before or after the row at appIndex depending on mode, with shifted numbering. The doc comment states that appRowList itself is not modified. The method returns void, so the new list is discarded once it is built, and any caller sees nothing change. I could copy appRowListNew back into appRowList by clearing it and calling addAll. That would contradict the documented contract, though, and callers might hold a list that cannot be modified. Returning the new list keeps the input untouched and is the smaller, clearer fix.

The method's callers then need to be updated to use the returned list. Probably that means reassigning their field or passing the result on. Otherwise the bug just moves to them. When no row matches appIndex, the returned list only has renumbered rows. A test should check that the returned list, for rows 1,2,3 and appIndex 2, follows the order given in the comment for both modes. It should also check that the input list is unchanged.